On the feedback screen, tapping submit more than once uploads the same chosen images again, because each tap adds the selected files on top of the ones from earlier taps. Each submit should upload only the images currently in the slots, with no duplicates.

When submit is tapped and selectedFiles is not empty, the handler walks the keys of selectedFiles and appends each File to filesToUpload. Nothing ever empties filesToUpload, so a second or third tap, for example after a failed upload or a quick double tap, stacks another copy of every image onto the list. The existing comment already points this out. The fix is to give filesToUpload a fresh ArrayList right before the loop, so the list is rebuilt from the current slots every time. I prefer a new list over calling clear() because the upload step may still hold the old list from an earlier tap. Handing it a new one avoids mutating a list that might be in use. That it might be in use is my guess and still needs checking.

I keep the empty-selection check as it is. I rewrite the comment so it states the new behaviour. I also keep the note that HashMap key order is not guaranteed, since upload order can still differ from slot order. I leave that unchanged here. A test should submit twice with the same selection and check that filesToUpload holds exactly one entry per selected slot each time.